When a further page of products loads, its items appear above the ones already shown instead of below them, so the list jumps while scrolling. New pages should be added after the existing products. The live-update subscription should also be cleaned up with the view model.

Right now the consumer takes the mapped products from the new response and puts currentState.products after them. That puts a freshly fetched page in front of what the user has already scrolled through. For example, new [a, b] with current [c] gives [a, b, c]. For a paginated list that order is backwards. I swap the operands so the current products come first and the mapped page follows, giving [c, a, b], and I correct the comment to match. The default empty ProductListViewState is only used for merging, so on the first page the result is simply the new products. A test should load two pages in a row and check the combined order.

Separately, the liveUpdates subscription's result is discarded, so nothing ever disposes it. Passing the returned handle to addDisposable, when liveUpdates is non-null, probably ties it to the view model's clearing. That still needs a check in addDisposable.